The Critical Hit enchantment does nothing that matters in a fight. When it fires, it triples the attacking weapon's damage value, so the item gets more worn instead of the target taking more harm. The intended behaviour is that about one attack in five with a Critical Hit weapon hurts the attacked entity for three times the attack's amount and leaves the weapon's wear alone. Unenchanted weapons and attacks with no living attacker should not trigger anything. The tests should check the target's health rather than the weapon's wear value.

Right now CriticalhitTriggerProcedure.execute takes only the world and the source entity. When the random roll passes (0.2 >= Math.random()) and the attacker's main-hand stack carries CRITICAL_HIT, it reads that stack's m_41773_ value and writes back three times it through m_41721_. The comment says this directly: 10 becomes 30, and 0 stays 0. So the "critical hit" multiplies item wear and never touches the victim. The procedure cannot do better as it stands, because it is never given the attacked entity or the attack amount, even though the LivingAttackEvent carries both.

I'll widen execute to take the attacked entity and the amount, and have onEntityAttacked pass event.getEntity() and event.getAmount(). On success the procedure calls m_6469_ on the target for amount * 3. I could instead try to change the event's amount or cancel it and re-apply the damage, but LivingAttackEvent doesn't expose a settable amount. Hurting the target directly is the simplest correct outcome. The follow-up hurt has to use a DamageSource built with no attacker. If it named the player, it would post another LivingAttackEvent that reaches this handler with a non-null source entity and could roll again, chaining crits. With no attacker, m_7639_ returns null and the existing null guard stops it. I'll extend that guard so a null target also returns early. The roll and enchantment check stay as they are.

The test helper has to change from counting weapon wear to reading target health. I'll reuse a single Mob across attacks. It starts at 20 health, so I loop until health drops from 20 and stop early once a crit lands. With an amount of 4, a crit should leave it at 8. An unenchanted cutlass should leave it at 20 after 200 attempts. I'll also assert inside the helper that the weapon's damage value is still 10, which pins down that wear no longer changes.

The smoke test calls execute with the old two-argument signature, so it needs the new arguments. The null-source call should be harmless. The loop of 50 calls with the arrow as source, which is not a LivingEntity and so falls back to the empty stack, should leave a fresh target at 20 health. The old assertion on the stack's wear gets replaced by that health check. Any other callers of execute elsewhere in the project probably need the same update, so I still need to search for them.